The Waimai login module no longer builds against the current EPassport SDK. It still calls the SDK's older login-view interface, login-mode checks and account-params getter. The SDK now exposes these under different names, so the compiler cannot resolve those calls. The login presenter and its callback interface need to use the SDK's current API. Account login, SMS login and verification-code sending must behave exactly as they do now: same part type, same default part key, same Waimai flag, same international dialing code handling. Until this is fixed, merchants have no working Waimai login path.

`WaimaiLoginPresenter` extends the SDK base class `com.meituan.epassport.core.basis.a` and implements the view interface `com.meituan.epassport.core.basis.c`. Both login paths derive their request fields from `mode()`.

`loginWithAccountAndPart` works like this:
- It sets partType to 0 when the `controller.extra.c.e(mode())` check holds, and otherwise to `getAccountParams().a()`.
- The part key defaults to "0". It is read from `d.j(context)` only when partType is nonzero, and a non-empty caller-supplied partKey wins over either.
- The Waimai flag comes from `c.d(mode())`.

`loginWithMobile` computes partType the same way, sets the inter code only when `c.b(mode())` holds, and takes the Waimai flag from `c.d`. `LoginCallback` extends the same `basis.c` interface, parameterised with `BizApiResponse<User>`.

The upgraded SDK names these pieces differently:
- the view interface is `BasisView`;
- the mode checks sit on `LoginTypeConfig`;
- the part type getter is `getPartType()`.

The old single-letter references no longer resolve, so the presenter and `LoginCallback` have to move together. The callback is handed to the presenter's constructor, so their view types must match.

I'm replacing each call with its named counterpart in place instead of adding an adapter layer over the SDK. The wrapper would only forward calls, and it would hide the SDK's names from anyone reading this code. The real risk is the mapping itself. Every check is a boolean taking `mode()`, so a swapped name still compiles and silently changes behaviour. I'm mapping:
- `e` to `isWithoutPartType`, because it forces partType to 0;
- `d` to `isWaimaiLogin`, because it feeds `setWaiMaiLogin`;
- `b` to `isInterCodeLogin`, because it guards `setInterCode`;
- `a()` to `getPartType()`.

I'll confirm each against the SDK before trusting it. The superclass `basis.a` and the `utils.d` helper stay as they are. Whether the upgraded SDK still provides them under those names needs a look, and the same goes for any other call sites still using `basis.c`.

Tests should drive the presenter with each relevant mode:
- When the without-part-type mode applies, partType is 0 and the part key stays "0" unless a partKey is supplied.
- Otherwise partType equals the account params value, and the stored part key is used when that value is nonzero.
- The inter code is set only in the inter-code mode.
- The Waimai flag on both `AccountLoginInfo` and `MobileLoginInfo` follows the Waimai mode.

Together these checks would catch any swapped mapping.